The restart lambdas and composable thunks in the app package are typed against a local alias named ComposerImpl, which reads as Compose's own internal class but is really just Composer. That misleads readers. They should use Compose's public Composer type directly, and the alias should go away.

RootRestart implements (ComposerImpl, Int) -> Unit and takes a ComposerImpl in invoke. Its body then renders either Root or AppTheme, depending on kind. ComposerImpl is only a typealias for androidx.compose.runtime.Composer, declared next to the ComposableLambda helpers. Its own comment says Compose's real ComposerImpl is internal. So the name adds nothing, and anyone checking it against the Compose sources would look for the wrong class. Since the alias resolves to Composer, swapping the name does not change any signature the runtime sees. The thunks should keep working as they do now.

I plan to delete the alias rather than keep it beside the real type, so no code can go on using the misleading name. That means every user has to move in the same step. In RootRestart I import androidx.compose.runtime.Composer and change both the supertype and the invoke parameter. The other restart classes and action thunks get the same change, and so do the Function2/Function3 content classes that cast p1 or p2. Each of those files needs the import unless it already has one, which still needs a check. The compiler will catch any user I miss. A build, plus one recomposition through Root and AppTheme, should be enough to confirm the change.